PreviewExitClickListener's onClick copies the fragment field into a local called this$0 and uses that alias everywhere. The name is odd and unclear, and it hides which object each call targets. Sibling listeners and observers in the IPC screens are getting the same tidy-up. The click handling must behave exactly as it does now.

Right now onClick assigns fragment to a local named this$0. It null-checks it with Intrinsics.checkNotNullParameter under the label "this$0", then calls getActivity, setExitingFullScreen, getBaseSession, setStatusBarVisibility and getBackPressedCallback on it. The alias adds nothing. It just renames a field the listener already holds. I plan to drop the local and call everything on fragment directly. I'm doing the same in PreviewSpotlightObserver, PlaybackInputObserver, DownloadListObserver3 and the two video-line click listeners, so the pattern stays consistent. Renaming the local to something clearer would be the other option, but a second name for one field still adds indirection.

The behaviour has to stay identical. The null check still runs first and keeps its "this$0" message string, which I leave as is so any error text stays the same. Nothing happens when getActivity returns null. The player gets its surface changes before setRequestedOrientation to portrait, and a null back callback is still skipped. Any test should pin down that ordering and the no-activity path. The body after the callback check probably needs a look too, to confirm no other this$0 reference remains.